HeaderInterceptor currently works only if OkHttp hands it its internal RealInterceptorChain. It casts the chain to that class and reads private-looking members with unclear short names, such as request.url.a, builder.c and buffer.i(). Any OkHttp upgrade, and any other Chain implementation such as a test chain, breaks it.

The interceptor should work with nothing but the public Interceptor.Chain, Request, HttpUrl and Buffer API, and behave exactly as before. A logged-in session adds authCode. A logged-out session that POSTs a body which is neither form nor multipart gets a signed token parameter. Everything else passes through with only the URL rebuilt.

It also has to follow the relocated StringUtils and the renamed session token accessor.

Today intercept casts the chain to RealInterceptorChain and takes its request field directly. It rebuilds the URL through HttpUrl.Builder calls whose short names are unclear, reads the body with buffer.i(), and copies the request with the Request.Builder(Request) constructor. It then calls proceed with realChain.b_4, realChain.c and realChain.d, passing along internal state that interceptors have no business touching. That internal coupling is the real problem. The fix is to use the plain public API: chain.request(), request.url().scheme()/host(), addQueryParameter, buffer.readUtf8(), request.newBuilder() and chain.proceed(request). The chain keeps its own connection state, so nothing extra has to be passed. I could wrap the old field access in a helper or reflection, but that keeps the dependency on internals, so I'm dropping it.

The logic should stay the same. authCode is added only when session.isLoggedIn(). In the logged-out case, a POST whose body is not a FormBody or MultipartBody (plus whatever the remaining condition checks) has its UTF-8 text signed together with the session's token value into a "token" query parameter. Only the URL is replaced, so method, headers and body must carry over through newBuilder(). StringUtils now comes from common.utils, and the token value comes from session.getNetToken() instead of getTokenKey(). I probably need to confirm both exist with the same meaning. LoggingInterceptor and TokenInterceptor are moving off RealInterceptorChain in the same way.

A test should drive the interceptor with a fake Chain. A logged-in request should carry authCode and no token. A logged-out JSON POST should carry a token equal to sign(body + netToken). Form and multipart POSTs and GETs should be untouched apart from the URL. The forwarded request should keep its method, headers and body.